The audio-routing parameter in the WebRTC peer connection handler is named `outside` in both `setAudioOutput` and the private `controlSpeakerOut`. The name is misleading about what it holds, the chosen output route, so the code reads confusingly. It should get a clear name, with no change in behaviour.

Right now `setAudioOutput(audioOutType outside)` checks that `mediaStream` and `localAudioTrack` are both non-null, then passes the value on to `controlSpeakerOut`. That method fetches the AudioManager lazily from `theCallerContext` and returns if it cannot get one. If the value equals `audioOutTypeSpeaker`, it sets MODE_NORMAL and turns the speakerphone on; otherwise it goes down the earpiece path. The name `outside` suggests something external, not the selected audio output, which is why readers trip over it.

I'm renaming the parameter to `output` in both methods and updating the single forwarding call and the one comparison. Renaming the public method itself, or the `audioOutType` enum, would spread to callers for little gain. A parameter rename is invisible to Java callers, so nothing outside this class needs to change. Behaviour stays identical, so I don't need a new test. Existing checks that speaker versus earpiece routing sets the right mode should still pass as they are.